Many activities, including the terminal wrong-exam detail screen, use setup methods named recycleVelocityTracker and computeYVelocity. The names have nothing to do with what the methods do, which is setting up the title bar and loading exam items. Rename them to say what they do, so the screens are easier to read and maintain, and keep behaviour exactly the same.

In TerminalWroExamDetailActivity, onCreate reads "position" from the intent and then calls recycleVelocityTracker and computeYVelocity. The first method sets tv_title to the exam_answer_count string and sets up the back button. The second reads HctApplication.examSubsSecondary and builds the list. Neither one touches a VelocityTracker, so the names mislead anyone reading onCreate. I'm renaming them to initTitleBar and loadExamSubs. Both are private, so only the call sites in onCreate change with them. The call order stays the same, so the title bar is still set up before the data loads.

Other activities reuse the same two names for different work. In some they set up a web view, in others they check for updates or bind a button. I'm renaming each one by what it does there, not applying one mapping everywhere. TerminalPaperActivity's checkDataUpdate is public, so callers outside that class still need a look. Nothing changes at runtime, so a build that compiles cleanly, plus opening each screen once, covers the check.